Several parameter and field names in the checklist code say something other than what the values are. Examples are `par_array` for the element index array, `elid` for a position, `_element` for a field index and `title_nr` for a theme index. There is also a typo in a German comment. Readers get misled and need explanatory comments. The names should describe what they hold, with no change in behaviour.

Right now `setElementList` in the adapter takes `par_array` and assigns it to `el_array`. The Javadoc above it describes indices into MainActivity.el, so the parameter should simply be named `el_array`, with `this.el_array` keeping the field assignment unambiguous. The comment "Bindiung button listener" is a typo for "Bindung". In Themes, `removeElement(int elid)` needs a comment to warn that elid is really a position. Renaming it to `position` lets that comment shrink. `setStatus(int _value)` becomes `setStatus(int status)`. In MainActivity, `updateSPTheme` indexes a comma-split field with `_element`, and `_field` says what it is. In ElementlistActivity, `title_nr` holds `active_theme`, so it becomes `theme_nr`.

These are pure renames and a comment fix. Besides the renamed parameters' uses inside their own method bodies, the only other places to update are the field's uses inside ElementlistActivity: the onCreate assignment and the onBackPressed call to checkThemeStatus. Callers pass arguments by position, so they don't change. No new test is needed. Existing behaviour, such as removeElement shifting entries and zeroing the last slot, should stay exactly as it is.